CameraStats reaches the biz API through a nested provider inside the old API factory and calls the playback-end submission under its old name. The rest of the app now uses a standalone provider and new endpoint names. This file should follow suit so it keeps compiling and reporting streaming sessions.

Right now CameraStats clears `pending` before it fires the request. That way a repeat call cannot send the same session twice while the first is still in flight. It then gets the biz API through `ApiFactory.BizApiProvider.getBizApi()` from `com.tg.app.api` and calls `submitPlaybackEnd(info)`. Other callers are moving from `api.ApiFactory.getBizApi()` to `api.BizApiProvider.getBizApi()`. Several endpoints are renamed along the way, for example `getWatchTime` to `queryWatchTime` and `postCallState` to `reportCallState`. So this file has to switch its import to `api.BizApiProvider` and call `reportStreamingRecord(info)`.

I could keep a shim in the old factory, but that leaves two ways to reach the same API. I'd rather align with the others. Everything around the call should stay as it is: the flag is cleared before the async call, subscribeOn is `Schedulers.io()`, results come back on the main thread, and the observer type is `ClientObserver<EmptyBean>`. I still need to confirm that `reportStreamingRecord` accepts the same `info` type and returns `EmptyBean`. A test should pin down that a single stats report hits the new endpoint exactly once and that a second call made while the request is in flight sends nothing.